The city lookup service, like several other services, wraps every call to TypeCastUtility.castValue in an explicit cast to the type it already asked for, such as CityKey or String. Those casts are noise. They hide what the code does, and they make the code look as if the utility returned an untyped Object. Please clean up the redundant casts in both lookup paths so the code reads plainly. Lookup results must not change.

In both the single-key lookup and the list lookup, each row's first three columns go through TypeCastUtility.castValue with a target class (CityKey.class for the key, String.class for the zip code and city). The result is then cast again to that same type. The utility probably returns the type named by the class argument, the same way JPA.get and form-field getValue calls elsewhere no longer need casts. If so, the outer casts are redundant and I can drop them. The conversion stays inside castValue, so a null cell or a string-to-key conversion behaves exactly as before.

The cast on the fourth column, the zip code type Uid, has to stay. It reads data[0][3] or list.get(i)[3] straight from the Object[] row without going through castValue, so the compiler has nothing to infer a type from. I keep it deliberately. Converting it to castValue as well would be a behaviour change rather than a cleanup.

Other services get the same treatment wherever a typed API is wrapped in a cast to the type it already returns. That covers JPA.get, form-data getValue and the query-builder data accessors. If any remaining call site still needs a cast, the code won't compile. So the main check is a clean build, plus a look at any compiler warnings the cleanup introduces. A test should pin down that both lookups still build CityLookupRow instances with the same key, the same display text and the same zip code type.